The response callbacks in this activity and many others branch on bare integers 0, 1, 2 and 3 to mean request started, succeeded, failed with a server reply, and failed outright. Nothing in the code says which number means what, so readers depend on scattered comments, and a mistyped number would go unnoticed. I want every screen to branch on shared, readable names for these response codes. Behaviour must stay exactly the same: same dialogs, same toasts, same handling for each code.

Today `ConfirmCheckMoneyActivity` handles two requests, `REQUEST_CONFIRM_CHECK_MONEY` and `REQUEST_AUTH_SELLER_INFO`, each with a switch on `returnCode` using literal cases. Code 0 shows the wait dialog. Code 1 cancels it and reads the response data. Codes 2 and 3 cancel it, and for the check-money request both show the same `auth_seller_enter_checkMoney_error` toast. Other activities repeat the same literals, and some also handle 4 for "network unavailable". The meaning only lives in comments, which is the whole problem.

I'll switch the cases to named constants: `RESPONSE_START`, `RESPONSE_SUCCESS`, `RESPONSE_DONE`, `RESPONSE_FAIL` and, where 4 appears, `RESPONSE_ERROR`. They should be defined once in a shared place that every activity can see, probably `BaseActivity`. Java `case` labels need compile-time constants, so each one has to be a `final int` initialised with a constant. An enum would need the callback signature and every caller to change, so it is out. A per-file constant would just bring back the duplication. `RESPONSE_DONE` is a loose name for a failure that carries a server reply, but its value and its handling stay the same.

This is a pure rename, so each constant must equal the literal it replaces: 0, 1, 2, 3, 4. The case bodies and `break`s stay as they are, including the fall-through pair in the address chooser. Every activity using these literals needs the same treatment, and code that sends these values should probably use the constants too. A test should fix the constant values and check that each code still leads to the same dialog and toast as before.